When a profile edit is refused by the server, for example because the user no longer exists, the personal information screen still reports the save as successful. Users should see the server's message as an error, so they know the edit did not stick.

Both submit paths in PersonalPresenter currently call mView.showSubmitStatus(true, resultBean.msg) for any ResultListBean that arrives. Only the Throwable consumer reports failure. A response the server answers normally but with success false is therefore shown as a saved edit. The existing comment even states that success is always reported as true. The fix is to branch on resultBean.success inside the success consumer. On true, keep showSubmitStatus(true, msg). On false, call mView.showError(msg) and pass the server's msg through unchanged, not a canned text. I could instead call showSubmitStatus(false, msg), but how the view handles a false status still needs a look. showError already exists for the error path, so it is probably the more consistent choice. I would update the comment to match.

Both subscriptions need the same branch, or one of them keeps the bug. A test should remove the user on the stub server, edit the nickname, and tap save. It should then wait for a toast reading 用户不存在 and check that the save button is still enabled. That pins both that the refusal is visible and that the edit is kept.